The cinema fragment's binding class cannot be built or maintained as it stands. It extends a base type with an unclear one- or two-letter name, uses an equally unclear nested type for its include table, and calls or overrides inherited methods under unreadable names. One of those names covers several unrelated operations, which makes it hard to tell which method does what. The binding should extend the real data binding library base class and use that library's standard names for the include table and the inherited methods. The same cleanup is going into the other binding classes, and this one needs to match.

Right now FragmentCinemaBinding extends android.databinding.ak and keeps its include table in a static of type ak.b_2, sized 6. In the constructor it calls an inherited method to fill a six-slot bindings array. It then casts slots 3 to 5 to the banner, the list layout and the ListView, and slot 2 to the included header binding. It clears the tags on slots 0 and 1, calls a second inherited method with the root view, and calls a third one that marks everything dirty. The overridden natives have names that give no hint of their purpose. The name 凤凰佳影 is used for the include registration, the bindings mapping, the root-tag call, the field-change callback and the variable setter, and only the parameter lists tell them apart.

These are all members of the data binding library's base class, so I can give each one its real library name. The class will extend ViewDataBinding, and the include table becomes ViewDataBinding.IncludedLayouts, registered through setIncludes. The constructor will call mapBindings, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Every @Override is then checked against the real base class, so a wrong signature fails to compile instead of staying hidden behind a shared name.

I leave the methods that do not come from the base class as they are. 卡爆了, which returns a Skin, and the 凤凰佳影 overload that takes a Skin are this class's own accessors, not overrides. Renaming them would mean finding every caller, which belongs in a separate pass. Once the others are renamed, the Skin setter is the only 凤凰佳影 left in the class, so the overload confusion is gone anyway. The slot layout stays exactly the same: a table size of 6 that matches the 6 passed to mapBindings, the header include under root slot 0 filling slot 2, and ids for slots 3 to 5.

The same cleanup is needed in every other binding class that extends ak, including the webview, webview-new and refund-ticket bindings. They should all use the same names so none of them is left depending on the old base. The other unclear types in those files, android.databinding.j and the k accessor, are a separate question. The overridden methods are native, so I still need to check that their native implementations resolve under the new names and not under the old ones.

A test should inflate fragment_cinema and check three things. First, banner, layoutCinemaList and listviewCinema are not null and have the expected types. Second, the included header binding is present. Third, the root view is tagged so the library can find the binding from the view again. It should also confirm that a newly built binding reports pending bindings, and that executing pending bindings does not throw.